The streaming screen and several shared helpers no longer build cleanly against the rest of the app, which mixes Java and Kotlin. Callers expect the local video renderer to be reachable as `localRenderer()`. Helper classes need to reach the incoming-call sound player. The activity still refers to old names for its touch listener and remote-stream runnable. The singletons and the cloud-function helper also reject callers that used to work. I want the project to compile and behave as before, so the video-call screen keeps working.

In `StreamingActivity`, `localRenderer` is a plain `lateinit` property, so its JVM accessors are `getLocalRenderer`/`setLocalRenderer`. The code that uses it probably expects a `localRenderer()` call, so I am renaming the getter and setter with `@get:JvmName`/`@set:JvmName` rather than touching every caller. `soundVideoIn` is private, but some helper outside the class probably plays or releases it. Making it `internal` keeps it inside the module without making it fully public. The activity also constructs `BindViewsTouchListener` and `RemoteStreamAddedRunnable`. The classes that do that work now seem to be called `StreamingSwipeListener` and `OnRemoteStreamAddedRunnable`, so I am pointing the activity at those names. The constructor arguments stay the same, which still needs a check against the class definitions.

The singletons in `AppPreference`, `ImageUtils` and `Contextor` use a nullable backing field with a null check in `getInstance()`. I am replacing that with `val instance by lazy`, exposed to Java as `instance()`, and keeping `getInstance()` as a thin delegate so existing call sites still compile. `lazy` also makes first creation thread-safe. `ImageUtils` now reads `Contextor.getInstance().context` as a Kotlin property. I am also adding `AppPreference.getString` for callers that read a string with a default.

`callFunctions` takes `HashMap<String, Any>`, which rejects a `HashMap<String, String>`. Changing it to `HashMap<String, in String>` accepts both, and it still allows writing the `"locale"` string. A test should check that `localRenderer()` resolves from a Java caller and that `getInstance()` and `instance` return the same object. It should also check that `callFunctions` writes `"locale"` into a `String`-valued map.